In the air-liquid work ticket approval screen, stale content shows up on rows that are reused while scrolling. A safety-measure row with no signature still shows the signature images of an earlier row. An analysis row with no photo or no signature still shows the previous row's photo area or signature image. The same problem affects signatures in the multi-item approval list. Beyond that, the second multiple-signer hint label never gets its "签字" text, and the approval hint appears for job ticket type 1, where it should not. Each row should show only its own data.

In this adapter the view holders are recycled, but several bind paths only write to a view when the data is non-empty. In the safety-measure block, t2.ll_sign.removeAllViews() sits inside the check that the parsed JSON list is non-empty. When the sign string is blank or parses to an empty list, the old signature views from whatever row last used this holder stay in place. ApproveItemMultiAdapter has the same pattern: holder.ll_sign is only cleared when WorkUtil.getSignToList returns something.

I'll move the clear out of the conditional so it runs on every bind, then rebuild only when there are URLs. An alternative is adding an else branch that clears. Clearing up front is simpler, and the case where the list is non-empty but every entry is empty was already cleared, since the clear ran whenever the list had entries. That case ends up blank either way, which is correct.

In the analysis block, ivl_analysis.setNetData is only called when getPhoto() is non-empty, and csi_record_sign only gets an image when the sign string is present. So I'll set ivl_analysis to GONE when the photo is empty and VISIBLE otherwise. I'll also null out the csi_record_sign drawable before the conditional load, so a missing or empty signature leaves nothing behind. One thing I haven't checked: whether ivl_analysis keeps old images internally. Hiding it when empty avoids that question.

Two smaller fixes go in the first holder. tv_multiple_hint_two never gets a label while tv_multiple_hint_one gets "签字", so I'll give it the same text. The approval hint is forced VISIBLE in its branch, so I'll make it depend on mJobTicketType and hide it when the type is 1. The default GONE at the top already covers the other paths.

For tests, I'd bind a holder with signatures and then rebind it with an empty or blank sign. ll_sign should have zero children in both adapters. Rebinding an analysis holder with an empty photo should leave ivl_analysis GONE, and rebinding with an empty sign should leave csi_record_sign's drawable null. I'd also check that the hint stays hidden for mJobTicketType 1 and shows for other types.